The home page's bottom bar has no "Me" tab, and the news tab shows only the plain feed, without the floating reward bubble that coins out time spent reading and watching. The config can list a "Me" tab, but this build shows nothing for it. Users should get the "Me" page, and news with the bubble. Pages that point the user to the home and step-task tabs also need those tabs to be known.

Today HomeTabs.fragmentFor maps only three ids to screens. ID_NEWS (14) builds the bare feed from NewsTab.create(), ID_SOUND and ID_TOOLS build the tool screens, and any other id gets null, so the "Me" id has no screen. There are also no named constants for the home, step and "Me" tabs. HomeActivity now has to find the step tab when a TabBarEvent asks it to guide the user, and it has to choose between the red-envelope tab and the home tab on a HomeViewPageEvent. So I add ID_HOME = 1, ID_STEP = 2 and ID_MINE = 5 next to the existing ids.

For the screens, ID_MINE maps to a new MineFragment, which hosts HomeMePresenter's list. ID_NEWS maps to NewsRewardFragment, which wraps NewsTab.create() in a child fragment and attaches WalkHomePresenter's reward bubble. I wrap the feed rather than change NewsTab itself, so that the feed stays untouched and the reward logic stays apart from it. The wrapper adds the child only when savedInstanceState is null, which keeps it from being added twice after a restore. Ids 1 and 2 still map to null here, so I should check how the tab bar deals with a configured tab that has no screen. A test should pin down that fragmentFor returns the right fragment type for 5 and 14, and null for unknown ids.